Code across the app calls Glide through unclear names such as `cate_2.cate(context).cats.catu(...)`. These do not match Glide's public API, so the code is hard to read and breaks against the real library. Every call site should use Glide's documented entry points and member names.

In RImageView, two spots fetch a reusable bitmap from the global pool before drawing into a `Canvas`. One is sized `w` by `h` with a config chosen by drawable opacity. The other is sized to the surface with `ARGB_4444`. Both reach the pool through `com.bumptech.glide.cate_2.cate(context).cats.catu(...)`. The intent is clear from the comment about taking from the global cache pool: get the singleton, then its `bitmapPool`, then `get(width, height, config)`. So I'll write it as `Glide.get(context).bitmapPool.get(...)` with the arguments unchanged.

The same mapping has to be applied across the codebase. `cate(context)` becomes `Glide.get`, the various `cats`/`catt`/`catu` static overloads become `Glide.with`, and `catb()` becomes `clearMemory()`. Type references and imports of `cate_2` also need updating. I need to be careful to keep `get` (the singleton) separate from `with` (a request manager), since they are not interchangeable. The code compiling against the stock Glide artifact is the real check. After that, a quick render of a rounded image should confirm the pooled bitmap still comes back with the requested size and config.